The object that guests hit before a scene page action, `ActivityNavigator2`, has a meaningless numbered name. It says nothing about sending experience-mode users to log in. Rename it across the scene module to a name that states this, so callers read clearly. Behaviour must not change.

Today `ActivityNavigator2` is an object whose doc comment says it runs a page's action for a signed-in user and sends a guest to log in. It also answers feature questions such as `isRelationEnabled`, `isExecuteToastEnabled` and `isLoggedIn`. In `ConditionParamsCollector` the extra action view is shown only for a normal-scheme scene id when relation mode is off, and that check goes through this object. The name gives no hint of the login-guarding role, so I am renaming the object to `SceneLoginGuard` and keeping every member and its semantics as they are.

A pure rename is less risky than splitting the feature-flag methods into their own object. Splitting would be cleaner, but it would widen the change. Every import and call site needs updating. That includes the activities' `runWithContext` launchers, `runAfterCheck` in the navigation events, the fragment click handlers, and the KDoc in `PermissionResultCollector`. Any Java callers should probably be checked too, since `@JvmStatic` keeps the static access. A successful compile is the main check. Existing tests on visibility and login gating should pass unchanged.